In CustomDialog, the helper that show() calls is named getDialogPosition, but it does not compute a position. It copies the window's current attributes so that show() can set the dialog's width and height to wrap its content. The misleading name should be replaced with one that says what the method returns, so readers are not misled.

In show(), CustomDialog calls super.show(), then gets a WindowManager.LayoutParams from getDialogPosition(). It sets width and height to WRAP_CONTENT on that object and applies it with getWindow().setAttributes(). The helper creates a new LayoutParams and copies the window's current attributes into it with copyFrom, and its comment says only the size changes. Nothing in it deals with where the dialog sits. The name getDialogLayoutParams matches both the return type and the behaviour, so I'm renaming the method and leaving everything else alone.

The method is private, so the only caller to update is the one in show(), and behaviour stays the same. A related cleanup renames the single-letter inflater variable in CalendarDialog. A test doesn't need much beyond confirming that the dialog still shows at wrap-content size after this.